Many of our dialog and fragment classes begin each method by building a local `logMessage` string from the method name and its arguments, and then never use it. Nothing gets logged. The strings are dead code: they clutter the methods, trigger unused-variable warnings, and still pay for the string concatenation on each call, including in `onClick` handlers. The check-in error dialog is one of them. Behaviour should stay exactly as it is today, with none of these leftover strings in the source.

In this dialog, `newInstance`, `onCreateDialog`, both the positive and negative `onClick` handlers, the two listener setters and `setupView` each start by assigning a `logMessage` string made from their parameters. Nothing reads it. Probably a logging call was dropped at some point and the string-building was left behind. The other dialogs (`YLCheckinDialog`, `YLShopListDialog`) and the Kotlin `YLProductDetailFragment` follow the same pattern, so I'm treating this as one sweep across the project, not a fix to a single file.

The choice is between deleting the assignments and wiring them into a real logger. Wiring them in would change runtime behaviour, and it would write things like the raw JSON of a shop entry list, or the contents of a saved-instance Bundle, to the log. No one has asked for that. Deleting is the smaller change and has no behavioural effect. In this dialog, the concatenations call only `toString()` on views, listeners, Bundles and dialogs, and I expect those to be free of side effects. Null arguments such as a null `savedInstanceState` or listener are fine today because concatenation turns them into the text "null", and with the line gone they are simply never touched. I'm leaving the blank lines where the assignments sat, since reformatting is not the point here.

Before finishing I need to check that no method relies on `logMessage` further down; a search for the name across the project covers that. No new test is needed. The existing build and UI behaviour should be unchanged: button callbacks still fire and dismiss as before, and the titles and button texts from the arguments still appear.